The visibility-tracking fragment base class is nested inside BaseFragment. That ties every fragment that needs visibility callbacks to BaseFragment. It should become a standalone class in the alarm fragment package, so it can be reused and maintained on its own. PoolListFragment and the other subclasses keep their current behaviour.

Today PoolListFragment extends BaseFragment.VisibilityStateFragment. That is a nested class reached through BaseFragment, and VideoScreenshotFragment uses it the same way. I'm moving that class out to stand alone as project.jw.android.riverforpublic.fragment.alarm.VisibilityStateFragment. Each subclass then needs two small edits: an import of the new location and an extends clause that names VisibilityStateFragment directly. Nothing in PoolListFragment's paging or its EventBus "watersInfo" filtering should change. The only thing that changes is where its superclass lives.

I could leave a deprecated nested alias inside BaseFragment. That would keep two paths to the same base class, though, so I'll update every subclass instead. The not-shown files probably include the new class itself and the trimmed BaseFragment. I still need to search the project for any other BaseFragment.VisibilityStateFragment references so none stay broken.

The new class has to keep the same lifecycle and visibility hooks that subclasses override. Otherwise their overrides will silently stop being called. A test or a manual check should confirm that PoolListFragment still loads its first page when it becomes visible, as it did before.